In the loan list adapter, two private helpers have names that don't match what they do. One is called like a getter for the receive type, but it returns the formatted receive time text. The other is named like a getter for the term type, but it returns nothing and instead fills in the rate and duration views. Rename both so readers aren't misled when maintaining the row binding. Behaviour must stay exactly the same.

getReceiveType(int position) reads both getReceiveType() and getReceiveTime() from the item. It builds a StringBuilder starting with the time, which is then set on credit_loan_time. What it produces is the receive-time label, and the type only picks the suffix, so getReceiveTime describes it honestly. getTermType(position, tvRate, tvDuration) is void. It reads the term type, rate and min term and writes into the two TextViews it is given. A "get" prefix on a method that returns nothing and mutates views is the real trap, so setRateAndTerm fits better. I'm not renaming it to something like bindTerm, because the text it sets is the rate and the term range. I'm leaving the bodies alone, including the documented case where an unexpected receive type returns null. This is a pure rename.

Both methods are private, so the only callers are in this class. By the look of it, that is just the two calls in getView, and I update them together. The existing Javadoc already describes the behaviour, not the name, so it can stay. There is no behaviour change to test. A compile check is enough, plus a quick look at a rendered row to confirm the loan time, rate and duration still show as before.